The recharge API client refers to the HTTP library through short, unclear names. It imports Call, Callback and Response from a package called j, and it builds its service with mainRetrofit.b(...). The sibling API classes use the same odd forms. Against the real Retrofit library this code does not compile cleanly, and it is hard to read. I want the recharge, mobile-number and operator-list requests to use the standard Retrofit API. Their behaviour and the listener callbacks should stay exactly as they are.

RechargeApiClient gets its service from RechargeApi.mainRetrofit in all three methods: recharge, fetchMobileNumber and fetchOperatorList. It calls a method named b on mainRetrofit, then enqueues a Callback<ApiResponse>. The Call, Callback and Response types come from a package named j. The names of the callback methods (onResponse and onFailure) and the enqueue call already match Retrofit's. What does not match is the package and the name of the factory method. Retrofit's real entry point is create(Class), and its types live in retrofit2.

The fix is to point the imports at retrofit2 and to call create instead of b. That is all. The bodies of the callbacks stay untouched. I am not adding any wrapper, and I am not adding a local alias that maps b to create. Either would keep the unclear naming alive and set this class apart from the sibling clients. Those clients, such as OfferPlanService, BbpsReportFetcher and MoneyTransferApi, are getting the same treatment. They also have calls like .y(...), response.b() and response.a() that become enqueue, code() and body(). So I need to check the rest of this file for any remaining response.b() or response.a() uses below the points I have looked at.

For tests, each of the three methods should enqueue against a mocked or fake Retrofit. A test should check that a 200 response with a success body reaches the matching listener callback. It should also check that a failure, or a non-200 code, reaches the error path. The listener must still be set before any request goes out.